Several hand-written Parcelable DTOs, including DeprecatedEventComponentDto, read nested DTOs via `SomeDto.CREATOR`. This blocks moving those nested types (such as DeprecatedTodayEventDto) to generated Parcelize support. Parent parcelling must keep working unchanged whether or not a nested type's creator is generated.

Right now `CREATOR.createFromParcel` in DeprecatedEventComponentDto rebuilds the event by calling `DeprecatedTodayEventDto.CREATOR.createFromParcel(parcel)`. It then reads `displayTitle` and `displaySubtitle` as strings. The problem is that this call names the nested type's companion `CREATOR` directly. That probably stops compiling once DeprecatedTodayEventDto is annotated with `@Parcelize`, because the generated creator is not a Kotlin-visible companion. I could keep a hand-written companion on each nested type, but that throws away the point of generating them. Instead I'm switching to `parcelableCreator<DeprecatedTodayEventDto>()` from kotlinx.parcelize, which resolves the creator for both hand-written and generated types. I'm applying the same swap to the other DTOs that read TimeSpan, ImageDto, VideoMetadataDto, ItemDto and the like.

The read order and the bytes consumed stay the same. The matching `writeToParcel` still needs a look, to confirm it writes the event in a form the creator reads back. A test should round-trip a DeprecatedEventComponentDto through a Parcel, once with null title and subtitle and once with non-null ones. It should assert equality, which pins down that the strings after the nested event still line up.